The screen-scaling code in GameView is hard to follow. In the constructor, the shorter screen side is stored in a variable called `high` and the longer side in one called `low`. The names suggest the opposite of what they hold, so anyone checking how scaleX and scaleY are derived is likely to misread them. The rounded-rectangle drawing code also copies the scale fields into local aliases with unclear names. I want this code to say plainly what it does. Scaling results and drawing output must stay exactly the same.

The constructor reads widthPixels and heightPixels from the metrics. It puts the smaller value in `high` and the larger in `low`. Then it sets scaleX to `high / 480f` and scaleY to `low / 854f`. The comment already says the shorter side is matched to 480 and the longer to 854, so the logic is right. The names invert it: `high` is the short side and `low` is the long one. I'll rename them to `shortSide` and `longSide` so they match the comment. The comparison `width < height`, the branch assignments and the divisors all stay as they are.

The drawing method copies `this.scaleX` and `this.scaleY` into `vertXRatio` and `vertYRatio` and then uses only those copies. I'm unsure what "vert" is meant to stand for, and the copies add nothing. The fields are only assigned in the constructor, so reading them directly at each use gives the same values. I'll use the fields directly in the shapeRect bounds, the stroke width and the two corner radii. The stroke width still scales by the horizontal ratio only, as the existing comment says. I'll keep the null checks on canvas and shapePaint and the lazy creation of shapeRect, so nothing new is allocated per frame.

This is purely a renaming change. Nothing else in the file needs to change, and callers see the same behaviour. If a test is added, it should check the two values named in the comment. For 1080x1920, scaleX should be 2.25 and scaleY about 2.248. It should also check that swapping width and height gives the same ratios. A square screen, where the else branch handles equal sides, is worth covering too.